Several small value classes, including PendingPresenceJoinRetry, call an unclearly named helper, q_2, with methods h and c for their constructor null checks and their field equality in equals. The name says nothing about what it does, which makes the classes hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay exactly the same.

Right now the PendingPresenceJoinRetry constructor calls q_2.h on decision and expectedSnapshot, each with the parameter name as a label. Its equals compares both fields through q_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I'll keep the same argument order and the same name strings, so any failure message still names the right parameter. I'd rather use the known runtime helpers than write local Objects.requireNonNull or Objects.equals code. That keeps these classes the same in form and behaviour as the other data classes, and it avoids subtle differences in which exception is thrown.

The same rename is needed wherever q_2 is used. That includes ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem and other classes that use both the bare import and the fully qualified Ca.q_2 form. Whether q_2 is still used anywhere else needs a search. Tests should check that passing null for decision or expectedSnapshot still throws with that parameter's name. They should also check that equals still holds for equal decision and snapshot values and fails when either one differs.